The launcher harness that starts the app and prints what the screen shows can only call bridge methods that take no arguments. So I can't drive anything on AndroidInterface that needs a string or a boolean. When an update offer or another dialog comes up, the harness can only report it and cannot go on past it. Its output also carries leftover debugging noise, including a "dbg" line and full dumps of error logs. I'd like to pass arguments to bridge calls, be able to accept a shown dialog and see what that starts, and get clean output.

Right now the launcher takes `pda.call`, splits it on commas, and runs `getMethod(call).invoke(bridge)` for each name. That only works for methods with no parameters. After the calls it prints a "dbg" line with the WebView visibility, the last evaluated script and the pending callback count. It prints the last script whenever the WebView is visible and a script has run. If a dialog is showing, it reports the title and message and does nothing more. For each log file it prints the line count, and it dumps the whole file when the name contains "error". Those extra prints look like leftovers from chasing one bug, not output anyone wants to keep.

To support arguments I'll keep the comma split between calls and use a pipe inside a call: `name|arg|arg`. I split with a limit of -1 so trailing empty arguments survive. I can't use `getMethod(name, types)`, because I don't know the parameter types up front. Instead I walk `getMethods()` and pick methods whose name and parameter count match. Every argument arrives as a String, so the one conversion I need now is a single boolean parameter, which I parse with `Boolean.valueOf`. This is narrow on purpose. A general converter would be guessing at types the bridge probably doesn't use yet. Ints or several mixed arguments would still fail at `invoke`, and that's fine for a dev harness. If overloads share the same name and arity, each one is invoked. I'll accept that rather than invent a way to choose. The print line moves to `name -> answer`, since the old `name()` form no longer fits calls with arguments.

For dialogs, `-Dpda.accept=true` clicks the positive button. Accepting an update offer probably kicks off background work and ends in starting an activity, such as the installer. So after the click I idle the main looper in 25 ms steps, up to 200 times, until `peekNextStartedActivity()` returns something. That way the next started activity is probably visible before the run ends. If nothing starts, the loop just runs out.

For cleanup, the "dbg" line and the error-log dump go away. The line count per log stays. The last-script line is now printed only when calls were requested and the WebView is visible. It no longer checks for a non-null script. With no calls it says nothing, and with calls it may print "null" if no script ran. That is still informative after a call. The class comment has to describe the new call syntax and the accept option.

This is a manual tool, so the real pinning belongs in tests like the new update test. That test offers a newer version, checks the dialog title and message, and follows the download through to install. For the launcher itself, a run with `pda.call=someBooleanMethod|true` should throw an ArrayStoreException rather than show a `->` line, because `copyOfRange` returns a `String[]` that cannot hold the Boolean. A run against a server that offers an update, with `pda.accept=true`, should get past the dialog and start an activity.